The settings destination only shows a single choice row built from its five values. It should show the full settings screen instead: a "Settings" top bar, the theme, notification and vibration controls, and a confirmation step before all data is deleted.

Today ScreenContent's invoke casts the composer, checks that flags is an Integer, and computes changed with p0.d_2.W(1). It then hands its captured flag, content, action, flag2 and content2 to WidgetsKt.ChoiceRow, so the route renders just that one widget. The settings logic belongs in a proper composable that owns the context-backed state and the delete dialog. In the new app.home composable, HomeScreen, the five arguments are isDarkTheme, onThemeToggle, onDeleteAll, notificationsEnabled and onNotificationsToggle, in the same order as the captured values. I can therefore redirect the single call, pass changed through unchanged, and keep the ignored kind argument as it is.

I call it by its qualified name rather than adding an import, and I drop the WidgetsKt import because nothing here uses it any more. Other callers are moving off WidgetsKt too. HomeScreen casts the two Function1 callbacks to d9.c_2, so I still need to check that what gets captured here really is that type. The class comment still names ChoiceRow and probably wants another look. A test should pin down four things: the top bar reads "Settings", the vibration switch starts from the "vibration_enabled" preference (default true), the delete dialog is hidden until requested, and dismissing the dialog hides it again.